The project has reorganised its packages. The HTTP gateway and API result types now sit under an http package, the expert endpoints are grouped in their own API, and shared widgets such as the cash bar and progress dialog have moved. ButterKnife has also been upgraded, so its old view-injection annotation is gone. The "my portfolio detail" screen still depends on the old layout and no longer compiles. It needs to build against the new structure and keep loading and showing a portfolio's details as it does today.

MyPortfolioDetailActivity injects LegionHttpOutboundGateway from com.daltazo.legion. It binds its cash bar with @InjectView and loads the portfolio in loadData. That method runs a SessionIllegalAsyncTask typed on ExperDetailResult, which sits in apis.legion.portfolio. It calls queryPortfolioOneList(portfolioId) directly on the gateway. On success it sets the title from getPortfolioName and hands the result to bindPortfolioDataToView, which feeds headerView and userInfoView. Most of those imports point somewhere that has moved. LegionCashBar and LegionProgress, once in ui.common, are now in ui.widget.

Several things have to move together. The gateway now lives in com.daltazo.legion.http and no longer has flat convenience methods. Callers ask for a typed API through delegate(...). PortfolioEditorActivity already uses this style, calling delegate(ExpertApi.class).modifyPortfolioThemeAndPrice. The matching read call on ExpertApi is get_portfolioDetail(portfolioId), and it returns ExpertDetailResult under http.apis.legion.expert. The old type name, ExperDetailResult, was misspelled and is fixed in the new one.

I could keep a thin helper on the gateway that wraps the old method name, so this screen barely changes. But the other screens are already moving to delegate calls, and a one-off shim would leave two ways to reach the same endpoint. So I'm calling ExpertApi directly. ButterKnife now uses @Bind, so the field annotation changes to that. The bind call itself probably needs checking in LegionActivity, since newer ButterKnife renames inject to bind there as well.

The retyping has to be complete. The async task's generic parameter, call, onSuccess, the portfolioModel field and bindPortfolioDataToView all switch to ExpertDetailResult. PortfolioDetailHeaderView.bindData and the user-info view's bindData take this type too, so their signatures need a look. The result has to expose the same getters, such as getPortfolioName, or the binding breaks at compile time rather than quietly at runtime. A test should check three things. The screen should ask ExpertApi for the detail using the intent's portfolioId. On success the title should equal the returned portfolio name, and the header and user views should get that same object. The progress dialog should still be dismissed on both success and failure paths.